The PresentationController interface declares its methods with single-letter parameter names such as e, c, x, u, i, f, v and p. This makes the contract hard to read. Implementations also drift from it. One implementer names the applyDisplayFlags parameters isReverseDrawOrder, windowFlags and flags, which does not match the interface's u, flags and mask. I want descriptive parameter names on the interface that say what each argument means, with implementers following them consistently. Behaviour must not change.

Right now the interface leans on names like e for key, touch and focus events, c for the config, x for the system UI flags, u for what appears to be a reverse-draw-order boolean, i for every inset rect, f for both focusable and cancelable, and v/p for the content view and its layout params. Kotlin does not require overrides to use the interface's parameter names. It only warns, and named-argument calls go through the declared names. So ScvhProjectedUiHost has ended up with its own names. Its applyDisplayFlags is especially confusing, because its second and third parameters are called windowFlags and flags while the interface calls them flags and mask. Its setWindowInsets parameter is named contentInsets. I'm renaming the interface parameters to event, config, flags, reverseDrawOrder, insets, focusable, cancelable, view and params. This is purely a rename, with the same types, order and nullability.

The implementers have to follow. In PresentationControllerImpl each body forwards the renamed parameter to presentation. The null-presentation cases stay as they are: setFocusable is a safe call, setCancelable and setContentView go through checkNotNull, and onInputFocusChange logs before the safe call. In ScvhProjectedUiHost I'm aligning applyDisplayFlags to reverseDrawOrder, flags and mask. I'm renaming setWindowInsets to windowInsets, which is fine since its body is a no-op. Any callers that pass named arguments probably need a look. No new test logic is needed; existing tests should still compile and pass unchanged.